The code in SwitchConsumer that repositions the viewfinder and bottom bar after a size change is very hard to read. It calls a constraint helper whose class and method names are unclear: single letters for copying, clearing, connecting, connecting with a margin, and applying. Anyone checking how each layout variant is placed has to guess what every call means. Please express this logic with the standard ConstraintLayout constraint API so the intent is clear from the code. The resulting layout, margins and ordering for every variant must stay exactly as they are today.

When the reported width and height are both non-zero, the callback builds a constraint set with `bhd`, copies the current layout into it with `e(layout)`, and clears the top (3) and bottom (4) anchors of both the viewfinder and the bottom bar with `d`. It then branches on the variant's ordinal. One path pins both views to the parent with `g(..., 0, ...)`. Another puts the bottom bar's top on the parent and uses `n` to set bottom margins for the bar and the viewfinder. The third ties the viewfinder's bottom to the bar and uses `n` to give the bar half the offset on top and on bottom. Finally `c(layout)` applies the set after the listener runs and before the visibility callback runs.

Nothing here looks wrong. The problem is that none of these names says what it does. The arguments show that `n` takes a view id, a side, another side and a margin, with no target id. So it appears to anchor to the parent, but a reader can only work that out from how it is used. I want the calls to say so directly.

I'll switch to `androidx.constraintlayout.widget.ConstraintSet`, since the file already imports `ConstraintLayout` from that package. The mapping is `e` to `clone`, `d` to `clear`, `g` to the four-argument `connect`, and `c` to `applyTo`. For `n` I'll use the five-argument `connect` with `ConstraintSet.PARENT_ID` as the target, which makes the parent anchoring explicit. I could rename the helper's methods instead, but that keeps a private copy of a library class alive for no gain. I'll leave the numeric side constants 3 and 4 and the literal 0 target in the `g` calls as they are for now. That keeps each call a one-to-one swap. Replacing them with `TOP`, `BOTTOM` and `PARENT_ID` can follow later.

The one real risk is the `n` translation. Before relying on it, I need to confirm in `bhd` that `n` really targets the parent, which `PARENT_ID` stands for, and applies the margin to the first side, exactly as `connect` does. If it did anything else, such as convert units or target something other than the parent, the margins would shift. The zero-size guard, the clamping of the offset at zero, and the order of applying constraints before the visibility callback all stay as they are. The integer halving that drops a pixel on odd offsets also stays.

Other callers of `bhd` probably exist elsewhere in the project and need a look, but this change only needs the local calls swapped. The new interface elsewhere with an `applyTo` method is unrelated to this constraint code.

A test should fix the numbers the comments already give. At 1080 by 2340 with ratio 0.5625, the offset is 420. In the variant that takes the else-branch, the bottom bar should get 210 on top and 210 on bottom, with the viewfinder's bottom tied to the bar. In the ordinal-2 variant at xdpi 480, the offset is 140 dp, above the 136 dp limit, so the viewfinder's bottom margin should be 0 and the bar's bottom margin 420. Any other ordinal should connect both views to the parent with no margin. A zero width or height should leave the constraints untouched.